In the data screen, the centered spinner that appears while `appState.repeatOne` is set goes by names that suggest something else. The view is called `miniPlayerView`, its setup method `setupMiniPlayerView`, its sync routine `syncMiniPlayer`, and its state flag `wasPlaying`. Nothing here is a mini player or tracks playback, which confuses anyone reading or changing it. The main screen is getting the same cleanup. The data screen should use matching, accurate names so the two screens read alike. Behaviour must not change in any way.

Right now this activity builds a `LoadingIndicator` in `setupMiniPlayerView`. The size is 25 dp converted to pixels, and the layout box is twice the indicator's size, centered in `R.id.relativeLayout`. The view starts at alpha 0 and gets the id `R.id.inbox`. The `updateTask` runnable calls `syncMiniPlayer` on every tick. That method is edge-triggered on `appState.repeatOne` and uses `wasPlaying` to remember the last state. On the transition to true it refreshes the artist list when `currentTab == 2` and the pager has more than four pages, then starts the indicator. On the transition to false it stops it. `onMenuOptionClicked` also stops the indicator if it isn't null.

The problem is only about names. None of them describes what the code does. `wasPlaying` is not about playback at all; it tracks whether the indicator is currently shown. `miniPlayerView` is a loading spinner. The main screen's equivalents are `loadingIndicator`, `indicatorShown`, `addLoadingIndicator` and `syncLoadingIndicator`. I want this activity to use exactly the same four names, so a reader moving between the two files sees the same concept under the same label.

The code itself suggests another option: pull the duplicated setup and sync logic into `BaseActivity` or a small helper, since both activities do nearly the same thing. I'm not doing that here. The sync bodies differ: this one reaches into `ArtistFragment2` at a hard-coded tab index, while the main screen uses its own tab constants and `ArtistFragment`. A merge would mix a behavioural refactor into what should be a zero-risk rename. Matching names first also makes any later consolidation easier to see.

Within this file, every use has to move together. That covers the field declaration, the flag, the setup call in `setupAfterPermission`, and the setup body. It also covers the call in `updateTask`, the sync method with its start and stop calls, and the null-guarded stop in `onMenuOptionClicked`. Two comments mention the old names and should follow: the "syncMiniPlayer starts and stops it" note and the "wasPlaying remembers" javadoc. Otherwise they would point at names that no longer exist. The id stays `R.id.inbox`. That id choice is unclear, but changing it is out of scope and could affect lookups elsewhere. The arithmetic and the edge-trigger comparisons stay exactly as they are.

Two renamed members are public: the field and the setup method. Other classes, probably fragments casting their host activity, may reference `miniPlayerView` or `setupMiniPlayerView`, and those need a look across the project. Java will fail to compile on any leftover reference, so the build itself flags stragglers. Reflection or string-based lookups would not be caught that way, and I should search for those separately. The private `syncMiniPlayer` and `wasPlaying` can only be used inside this class.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. After setup, the indicator exists, is attached centered, and has alpha 0. While `repeatOne` stays true across many ticks, `start` is called exactly once. When it goes false, `stop` is called exactly once, and repeated false ticks don't call it again. The artist refresh happens only on the rising edge with `currentTab == 2` and more than four pages. `onMenuOptionClicked` stops the indicator when present and doesn't crash when it's null.